The recordings screen's click handler is hard to read and maintain. It calls helpers and list methods through opaque short names such as F_2.w and e0, and it compares the current tab against a tab type that is being replaced across the screen. Rewrite it so that every call uses readable coroutine and RecyclerView APIs and the handler uses the screen's shared tab enum. Both click modes must behave exactly as they do today.

ClickAction has two modes. Mode 0 launches a coroutine in the owner's scope that opens the channel picker. Today that goes through F_2.w with two nulls, a ChannelPickerCoroutine instance and the flag 3. That call is probably a launch with default context and default start. The other mode checks currentTab. If the tab is not downloads, it calls showDownloads(). If it is downloads and currentDownloads is not empty, it calls contentList.e0(0) and then posts RunnableAction mode 1 so that focus lands on row 0 after the frame. An empty list does nothing.

I'll replace F_2.w with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll also swap the hand-written coroutine class for a lambda that calls a showChannelPicker suspend function, which still needs to exist in ChannelPickerCoroutineKt. I'm reading e0(0) as scrollToPosition(0), because the posted focus runnable expects row 0 to be scrolled into view. The tab check moves to FilterMode.DOWNLOADS, since the tabs now live in that enum. RecordingsView.currentTab has to use that type too. That needs checking, along with the other call sites that still reference RecordingsTab. A test should confirm three things: clicking off the downloads tab opens downloads, clicking on it with items scrolls to 0 and focuses the first row, and clicking with an empty list does nothing.